In the picture selector's preview, long images are never displayed. The image engine ignores the large-image view it is handed and always loads into the plain ImageView. When the selector shows the long-image view instead, it stays blank. Long images should render in the long-image view when that view is visible, and in the normal view otherwise.

GlideEngine.loadImage receives an ImageView, a SubsamplingScaleImageView meant for long images, and an OnImageCompleteCallback. Right now it loads the URL straight into imageView with Glide. The longImageView parameter is never used. The selector probably hides the plain view and shows the subsampling view for tall images, so those previews come up empty.

I'll load the URL as a Bitmap and use a custom ImageViewTarget bound to imageView, which keeps Glide's lifecycle and placeholder handling on that view. In setResource I route the bitmap. If it is non-null, longImageView is non-null and longImageView is visible, I give it to the long view through ImageSource.cachedBitmap. Otherwise it goes to imageView.setImageBitmap. That covers callers that pass a null long view and the null bitmap Glide sends when it clears. Both views must become final so the anonymous class can capture them. The callback stays unused, and it is worth checking whether the selector relies on it. A test should check that a visible long view gets the bitmap, and that a hidden or null long view sends the bitmap to the ImageView.